Video sample durations of an hour or longer show the wrong time. The minutes wrap at 60 and the hours are dropped, so a clip of about an hour and a bit looks like it lasts only a few minutes. Long samples should show their hours as well, and short samples should keep their current minutes:seconds look.

Right now getSampleDurationStr treats the duration as milliseconds, wraps it in Date(duration.toLong()) and formats it with a fixed "mm:ss" pattern in UTC. Any hour part is simply not part of the pattern, so 3700000.0 comes out as "01:40" and the first hour is lost. The fix is to choose the pattern from the value: "H:mm:ss" when the duration is at least 3600000 ms, and "mm:ss" otherwise. Short clips then look exactly as they do today. Using H, not HH, avoids a leading zero on the hour. UTC stays, so the offset is not shifted.

One limit is that a Date-based formatter wraps again at 24 hours. That is probably fine for samples, but formatting from computed hours, minutes and seconds would avoid it. Tests should pin down 125000.0 giving "02:05", exactly 3600000.0 giving "1:00:00", and 3700000.0 giving "1:01:40". The existing comment also needs updating to the new behaviour.